The entry screen for deleting a monthly-plan asset or debt record is hard to read and maintain. Its overrides, helper classes and calls have unclear names. The hook that stores the loaded data is called `onSuccess`, which collides with the success callback in the same class. The submit handler's name says nothing about submitting, and the radio group's index getter is equally opaque. Neighbouring monthly-planning screens are being moved to descriptive names. This screen should match them so its flow can be followed, with no change in behaviour.

Today this activity stores the entry output in an override named `onSuccess(BaseOutputBean, BaseOutputBean)`. It builds and sends the delete request from an override named `getMediaId()`. It reads the chosen recurrence option through `recurrenceRadio.MediaBrowserCompat$ItemReceiver()`. It calls the service through `o.ServiceCaller.callService` with an `o.ResponseParser`, then opens the next screen with `openScreen(ServiceCodes.confirmServiceCode, output)`. None of these names says what the thing does. The two-argument `onSuccess` sits next to the anonymous `SuccessCallback.onSuccess(BaseOutputBean)`, so a reader can easily confuse the hook that stores loaded data with the one that handles the service reply. The comment in the submit method also refers to a `read()` method that does not exist under that name.

The underlying need is naming, not logic. The base class's data hook is becoming `applySavedData` and its submit hook `onSubmit`. The other entry activities, for adding and updating assets and debts and for mailbox activation, are switching to those overrides and to the `app.core` helpers in the same pass. So this class has to follow in lockstep, or its `@Override`s stop compiling. I am renaming to match the base class rather than adding delegating wrappers under the old names. Wrappers would keep the misleading names alive and leave two ways to reach the same hook.

For the service call I will use `AccountDetailNavigator.launch` with the delete-asset-debt confirm service. On success I will use its `openTransactionConfirm` with `RowTypeConstants.monthlyPlanDeleteAssetDebt`, which is the navigator the sibling activities already import. The radio index comes from `getSelectedIndex()`. I still need to check that the old `ServiceCodes.confirmServiceCode` and the new row-type constant select the same confirmation screen. I also need to check that the new confirm service parses the response into `MonthlyPlanningDeleteAssetDebtConfirmMobileOutput`, since the callback casts to that type.

The edge cases stay as they are. The submit path still dereferences `this.output`, so the saved-data hook must run first; I am updating the comment to name `applySavedData()`. The radio index is still sent 1-based as a string. The error callback is still null, so the transaction-confirm error behaviour remains the only failure handling. The callback still passes the activity to the navigator in a `WeakReference`, though as an anonymous inner class it also holds a strong reference to the activity.

A test should pin down three things. First, after the saved-data hook stores an output, submitting with radio index i sends `radioChoose` as i+1. Second, the request carries the selected record, cash record and type names copied from that output. Third, on success the confirmation screen opens with the delete-asset-debt target and the returned output. A compile check across every subclass of the base transaction entry activity will also catch any screen still overriding the old hook names.